Three things on the home screen go wrong when the user acts faster than the network or the map. If the user switches to parking points and back to cars before the parking areas arrive, the late reply can still draw areas over the car view. A refresh pressed before the map has loaded can still fire a nearby-bike query. Cancelling a reservation and reserving again can leave the old countdown running next to the new one, so the clock ticks twice as fast. Each of these should leave the screen showing only what the user currently asked for.

The home screen test already checks the basic cars view: no paths and five car markers drawn after the second nearby-bike reply. It also checks one reservation whose countdown reads 14:59 after a second. None of it covers a reply that lands after the user has moved on, a refresh before the map exists, or a second reservation. The fixes probably belong in MainActivity. Likely causes: the area callback draws without checking which mode is current, clickRefresh reads a map centre that is not there yet, and the countdown from the earlier reservation is never stopped on cancel or on a new booking. I still need to confirm each of these in the activity.

For the mode switch, the test taps "停车点", then runs one main-looper task so ButterKnife's click debounce ends. The areas have not arrived yet at that point. It then taps "用车". Only after that does it serve the second area reply and the third bike reply. The check is zero paths, zero "icon_park_marker" drawings and five car markers. That pins the ordering: a late area reply must not draw while cars are selected.

For the early refresh, a laid-out MainActivity is no good, because its map is already loaded. So I build a second one through an ActivityController, taking it only to resume, and call clickRefresh directly. Performing a click on a view with no window would leave ButterKnife's debounce stuck and break the tests that follow. start() runs first so the config is stored. After idling the network, the count of "SiteService.arroundBike" must be zero. The controller is then paused, stopped and destroyed so nothing leaks into later tests.

For the reservation, I extend the existing flow. After the first booking shows 14:59, the test taps "取消预约" and waits for the cancel call. It reserves again and waits for the second addAppointment. One more second must read 14:59 again. If the old timer still ran, the extra ticks would move the text further. This only catches a leftover timer that changes the displayed text. A quieter leak would need a different check, so I will keep the fix itself simple: stop the previous countdown before starting another.